The game screen no longer matches the rest of the game. Level loading and level data have moved, and the game view now tracks the current level under a different name, so the screen must be brought in line or it will not work with them. There is also a counting bug: the end-of-step results (star rating and step completion) appear one level too late. Step 0 should finish on its fifth level, not after a sixth. The tank factory must be ready before play begins, and each started game should be counted in the game statistics.

Right now the activity implements GameStatusListener and loads levels through LevelLoader.loadLevel, taking LevelData from the map package. It reads and writes gameView.spawnCount as the current level number. Loading now works differently: a map loader reads levels/index.txt and the layout files from assets. It hands the parsed LevelData, now in the level package, to a MapLoadListener, or it calls onError when the entry or file is bad. GameView has renamed spawnCount to levelIndex. So the imports, the implemented interface, and every use of the field in this screen have to follow. That covers the level title in both the win and the fail panels, the next-level load in onWin, the first load in onCreate, and the starting index set before the countdown. I still need to check that the callbacks this activity provides match what MapLoadListener declares, since it now calls either setStatusListener with the data or onError.

The real fix is the step-completion check. Each step holds 5 levels, so step 0 is indices 0 to 4. The current test, (spawnCount + 1) > 5 * (step + 1), is first true at index 5 for step 0, which is one level past the end of the step. Switching to levelIndex and using >= makes it true at index 4 for step 0 and at index 9 for step 1. That is the last level of each step. I'll update the comment above it so it says "reaches 5" instead of "> 5". I won't touch the star rating call inside the branch.

I could have left a spawnCount alias in GameView to keep this screen compiling. But the counter is clearly a level index, and GameFragment already uses levelIndex. Two names for one value would invite exactly the kind of off-by-one I am fixing. A clean rename across callers is better.

Setup order matters for two more points. GameView now gets the player tank from TankFactory.getBonusTank and enemies from createTank. That probably relies on the factory having been given a context. So I call TankFactory.getInstance().init(this) right after looking up the game view, before the listener is set and the layouts are sized. Then no level can spawn tanks before the factory is ready. I also record the game with GameStatsTracker.countGame() when the screen starts, next to setting levelIndex to step * 5, so every launch is counted once and before the countdown runs.

There are edge cases to watch. onWin still asks for levelIndex + 1. After the final level of the last step, that index may have no entry in index.txt. The loader catches the failure and reports onError instead of throwing, so this screen's onError handling has to behave sensibly in that case. The same applies to a step whose first index, step * 5, is out of range. The level title here still shows the raw index while GameFragment shows 1 + levelIndex. I am leaving that display as it is in this change, and the "spawnCount is shown" comment above it is now stale wording I may tidy.

A test should check the step-completion condition directly. For step 0 it should be false at indices 0 to 3 and true at 4. For step 1 it should be true at 9 and not before. It should also confirm that a win triggers a load of the next index and that a start loads step * 5. A loader test with a missing index entry should end in onError rather than a crash, and starting a game should raise the games-played count by exactly one.